The delivery terms dialog no longer fits the reworked price levels. It still describes levels by the old kinds and by accessors the base level type no longer has. Each level should read correctly: a tier as "from an order amount, a price", the free-from level as free delivery with its amount, and always-free terms as free.

Right now describe computes a price string from amount() for every level except Top, then branches. Top becomes free_delivery plus the formatted amount, None becomes empty, and everything else goes through delivery_terms_level using threshold(). The reworked PriceLevel drops Top and keeps only appliesTo and amount() on the base type. Floor is now a subclass of Step, and LevelCalculator emits Ceiling for the free level and Empty when there are no terms to charge. So threshold() is only valid on Step, and the dialog has to switch on the new kinds.

I'll match on Step first, which covers Floor too, and move the price computation inside that branch so it only runs where amount() means a delivery price. A zero price there still reads as level_title_free. Ceiling takes the free_delivery text plus its amount. Empty used to fall into the generic branch with a zero threshold, and now reads simply as level_title_free. None and anything else give an empty string. Range and Bottom probably deserve their own text, which still needs a look. A test should pin down a paid Floor, a zero-priced Step, a Ceiling, and Empty.